The rating dialog fragment no longer lines up with its shared binding base or with the rating bar binding. Its binding hook must accept a nullable container. The confirm and cancel buttons must reach the right binding slots, so each button keeps its intended action.

Today RatingFragment overrides createBinding with a non-null ViewGroup container. The other binders, such as ProjectItemBinder, now take ViewGroup?, so the base hook probably declares a nullable container. Fragments can legitimately pass null there, and this override would fail to match. The fragment also builds RatingBarBinding with cancelButton second and positiveButton third. It then wires a click listener through ratingBinding.cancelButton. That ordering and naming probably no longer match the binding, which now appears to expect the positive button before the negative one and to expose the cancel control as negativeButton. ProjectItemBinder's InputFormBinding call gets the same swap, confirm before cancel.

I'll make the container parameter nullable and pass positiveButton before cancelButton. The dismiss listener, ActionClickListener(this, 0), moves onto negativeButton. The alternative of reordering the binding's constructor would ripple into every other caller, so I adapt this call site instead. The inflate call already receives container, and it still needs a look to confirm it tolerates null. A test should tap each button and check that the cancel action fires only from the negative button and the positive action only from the positive one. Swapped arguments of the same view type would compile silently.